The comment above the tableIdList read in the table-lookup-by-ID servlet says that no cast is needed there, unlike the single-value reads. That contrast with other parameter reads may no longer hold, and it can mislead readers. The comment should describe only what this line does.

The handler reads poiId through RequestHelper.getParameter with Integer.class, then reads tableIdList through RequestHelper.getParameterList with Long.class into a List<Long>. The comment before that second call adds a claim that no cast is needed, unlike the single-value reads. The poiId read in the same method assigns straight to an Integer with no visible cast, so the contrast already looks shaky here. Other files in this change probably touch how the helpers return values, which would make the remark stale or misleading.

I'll keep the first sentence, since it accurately says the parameter comes in as one value and becomes a List of Long. I'll drop only the cast remark and won't reword it into a new claim about the helpers that I'd then have to keep true. This is comment-only, so behaviour and the response path through ResponseHelper.sendResponse stay the same, and no test needs to change.